The game can't be started and driven headlessly in a test harness. The in-house ad layer always loads its icon images and tap-through links from fixed resource URLs, so it can't be pointed at a local or stub server. The ad SDK's entry points also have unclear names. I want these URLs to be overridable at run time, with the usual resource values as the default. I want the ad manager referred to by readable names, so scripted runs stay offline and predictable.

Right now the Ads class builds the house-ad icon row from R.string.img_base and R.string.url_base, read straight from resources every time. It also holds a dranoTo field of an SDK class named t. That field is created with new t(activity).a() and later opened with c() from a Runnable posted to the handler. Those single-letter names say nothing about what they do. The SDK class now exposes AdManager with load() and openAdList(), so I switch the import, the field type, the construction and the delayed call to those names. The behaviour stays the same, and it keeps compiling against the renamed SDK.

For the URLs I wrap each resource lookup in System.getProperty, with the keys "owlhead.imgBase" and "owlhead.urlBase" and the resource string as the default. This matches how the SDK's ServerUrls and GameActivity's infoUrl become overridable. I'm not adding a config file or a setter on Ads because a system property can be set from the test run's command line without touching any Android code. When a property is unset, behaviour is exactly as before. One edge case is that an empty property value is returned as is, not replaced by the default. A test should check that the icon base and link base come from the properties when they are set, and from resources when they are not.